When the mayor screen loads its questions, the main thread waits for the network response and the UI freezes until it arrives. The screen should stay responsive while the questions are fetched, and the question list should still fill in once the response comes back.

Right now GetData posts a Runnable through a Handler with a 1000 ms delay. That Runnable runs on the main thread, and its get() blocks there until getURLData returns. A slow server therefore freezes the whole activity. I want to keep the 1 s delay and the Handler, and keep the body of the fetch as it is. So I lift the existing Runnable into a local called fetch, and the delayed Runnable only starts a new Thread(fetch). Then get() blocks that worker thread and not the main thread. The AsyncTask that is executed inside still posts its results back. Whether calling execute from a non-main thread behaves correctly on every API level still needs a look.

For the test, the fragment is added while the stubbed response is held back by a latch. Idling the main looper for 2 seconds must not consume the latch, which proves the main thread keeps going. After the latch is released, the list should end up with one child. The existing test also needs to wait for that list, because the fetch is now asynchronous.